SmartEdgeHoldingFragment no longer compiles against the current APIs it relies on. These are the shared preferences, the holding view model's state stream, the tab component and the parameter type of the compact action info bottom sheet. The same drift breaks sibling screens such as the equity holding, pledge dashboard and quote screens. The fragment should build again and behave as it does today. The pledge-margin routing, the lifecycle-bound state collection, the restored tab selection and the info sheet header text must all keep working, so the holdings flow stays usable.

The fragment reads `sharedViewModel.sharedPref.isPledgeActivated` as a property. It collects `viewModel.mState` with `flowWithLifecycle` while STARTED, and it calls `setCurrentTab` on `tabsHoldings`. It also builds `CompactActionInfoBottomSheetParam` with a `title` argument. The surrounding code now exposes these differently. Pledge activation is a function, and the state flow is reached through `getMState()`. The tab widget's current tab behaves as a Kotlin property, and the bottom sheet param names its heading field `header`. The sibling fragments need the same adjustments, for example `getEdisActivate()` and `getMState()` in the equity holding screen. So this is a shared API drift and not something unique to this screen.

I only want to adapt the call sites. The logic stays as it is. The pledge branch still navigates to the pledge dashboard when activated. Collection still starts in onCreate and runs only while STARTED, as the comment there says. The tab index still comes from `selectedTabPosition`, and the info sheet keeps the same string key for its heading. I could add aliases or wrapper properties back on the preference and view model classes to avoid touching callers. That would just keep two names for the same thing, and the other fragments are already moving to the new forms, so I follow them. Assigning `currentTab` should end up in the same setter, but I still need to check that it keeps the bounds handling `setCurrentTab` had.

Beyond this file, the other holding, quote, pledge and DP hold screens need matching edits. A test should pin down three things. Pledge activated versus not must route to the dashboard or the alternate flow. The restored tab must match `selectedTabPosition` in the ALL, STOCK, ETF order. The sheet must display the subtitle label as its header.